The request task does its HTTP work through classes with unclear names and hand-written body decoding, so it is hard to read and hard to test. There is also no way to send its requests to a different server, such as a local test server, without editing URLs in code. I want the task to use the ordinary OkHttp client, keep its behaviour, and send requests to another host when the JVM system property `backend.url` is set. It should keep the same path and query. The response cache fields also need consistent names across the task, the model and its DAO.

Right now `doInBackground` builds a request through builder and client types whose names are unclear (`di.v_2.a`, `di.t_2.a`, `hi.e_2`) and sets fields on them by letter. It sets the timeouts through an unclear helper and reads the body by hand: it looks up the media type's charset, falls back to a default, and closes the source in a try/catch. The public request-body type in `RequestCallback.getBody()` and the `requestBody` field is the same kind of unclear type. None of this can be pointed at a test server. The base host is baked into every `url` that callers pass in.

I'm moving to the real OkHttp API: `Request.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Response` and `ResponseBody`, with `RequestBody` as the type callers provide. The connect, read and write timeouts become explicit at one minute each. I set logging to `HEADERS`. `responseBody.string()` replaces the manual decode, because it already reads in the declared charset, falls back to a default and closes the body. The later `responseBody.close()` stays and is harmless. Behaviour is otherwise unchanged. POST applies only when `requestType` is 11111. The unknown-error path fires when `networkResponse()` or `body()` is null. Only codes 200, 403 and 422 pass, and anything else reports no internet.

For the redirect I could add a constructor argument or a setting in the database. But every caller builds full URLs, and a test harness can set a system property before anything runs. So I read `System.getProperty` under a constant `BACKEND_PROPERTY` ("backend.url"). When it is set, I replace the leading `^https?://[^/]+` of the URL with its value, so the scheme, host and port change while the path and query stay. A URL that doesn't match that pattern passes through untouched. A value with a trailing slash would give a double slash, so the property should be set without one. The cache lookup and the cache write still key on the original `url`, so cached entries don't depend on which backend served them.

The cache has a naming mismatch I need to fix alongside this. This task writes the body into `urlModel.label` and reads `row.label`, but the insert adapter and the DAO's row mapping use `urlModel.response`. So the body the task stores is probably never the one that gets bound to the `response` column. I'm settling on `label` for the body and `last_updated_time` for the timestamp in this task, in `UrlInsertAdapter` and in `UrlDao`. `UrlModel` itself still needs a look, to make sure those are its actual field names and no stale ones remain.

Other things change with it. `UrlDao` and `UrlInsertAdapter` move to the named Room APIs. The DAO's `insertSystemUpdate` must replace the row for a URL, which means deleting then inserting inside one transaction. `AppDatabase_Impl` needs matching callback names. Every implementation of `RequestCallback.getBody()` now has to return an OkHttp `RequestBody`, so those callers need updating. The build also needs the logging-interceptor dependency.

A test should start a mock server and set `backend.url` to its base. It should then check that a GET and a POST reach that server with the original path, query and headers. It should check that a 200 body reaches `onResponse` and is stored under the original URL with a fresh timestamp. A second call within three minutes should be served from the cache for a URL that isn't on the exclusion list. A 500 should yield the no-internet message. Declared-charset bodies such as UTF-8 Urdu text should decode correctly.